The registration wizard pages pass the literal -1 to computeSize when measuring radio buttons, wrapped-label composites and the sibling registration page. SWT names this value SWT.DEFAULT. The bare number hides the intent, so one page carries a comment just to explain it. The pages should say what they mean and read the same way, with no change in layout or behaviour.

In this page, computeSize is called with -1 in three places. The first is the throwaway radio button whose width becomes the label indent. The second is regMethodComposite, measured at prefControlWidth to get the heightHint for the wrapped labels. The third is in getPrefControlWidth, which takes the natural width of the registration page control before falling back to convertHorizontalDLUsToPixels(275). Every -1 means "no hint", which is SWT.DEFAULT. The class already uses SWT constants such as SWT.RADIO, so naming this value adds no new dependency and leaves the measured sizes unchanged. A local constant or a helper would be another way, but the toolkit constant is the standard, readable choice.

RegistrationMethodPage repeats the same three measurements and OfflineRegInFilesPage the last two, so they get the same edit. In OfflineRegInFilesPage the comment "-1 is SWT.DEFAULT" can then go. Other wizard pages probably need a search for remaining computeSize(-1 calls. No behaviour changes, so a test only needs to confirm that the indent, the heightHint and the preferred width are unchanged.